Browsing the PC's files from the phone is only partly covered by tests today. Nothing checks that each entry in a listing carries the address and password the app then uses to open a folder or download a file. Nothing checks what happens when a request is refused or a folder vanishes mid-browse. Nothing checks the case where the PC can be reached neither directly nor through the cloud relay.

I want tests that pin these behaviours. They should cover the listing contents, a download of a file whose name has a space, an error listing for a bad password, the " cannot be accessed." message and the "Cannot connect to the PC." message. After either message, dismissing it should leave the download screen.

The browsing test class checks the media controls on the download screen, such as the play and mute button tags. It never looks at what a listing actually contains. The listing comes from http_service.Get_File_List, which fills File_info_Array with entries. Each entry carries an ID, a Type, a URL and a PWD. The download screen builds its next request from those fields, so a wrong URL or PWD breaks browsing even when the names display correctly. I want to assert on the fields themselves, not just on the screen.

I'll call http_service directly against the stub PC's web port, using a small helper that joins each entry's ID and Type into one string. A whole listing can then be checked in one comparison, for example "Docs:Directory PUBLIC:Directory-File UPLOAD:Directory-File". The chain I'll follow is: list the root, open UPLOAD with the PWD its entry gives, open Docs through sublist.xml with Docs' PWD, then download the file with its own PWD. Each step uses the PWD an earlier listing handed back, which is exactly the contract the app relies on. Driving only the UI would hide which link failed.

There are edge cases to pin. The ".." entry of type UP carries PWD "000". A file named "my photo.jpg" must come back with the space encoded as "+" in its URL, and the bytes saved through DL_Via_Http_Connection_NoProgress must match what I wrote. For that I need assertArrayEquals, which the class does not import yet. A sublist request with a password the PC never issued must yield a single "3:Error" entry rather than an exception or an empty list.

The error paths need the real activity. I'll start DownloadActivity on the open web port and wait for "Docs" to appear. Then I'll delete the file and the Docs folder on the PC side before tapping it. That should produce a message containing " cannot be accessed.", and after answering OK the current activity should no longer be DownloadActivity.

For the unreachable case I'll start the activity on the closed port. I'll point the gcloud.relay system property at a local address where probably nothing listens, and expect "Cannot connect to the PC." followed by leaving the screen. The property is global, so I'll clear it in a finally block to keep it from leaking into the relay tests, which set and clear the same property themselves. Both new tests rely on helpers the PcFiles base probably provides: folder, tmp, write, read, extras, waitUntil and the WEB and CLOSED ports. I still need to check that they behave as I assume.